The comment API wrapper and its repository use names that do not match what they call: the follow endpoint is reached through likeComment and fetchCommentsById, the watched-coins credit through deleteComment, video liking through getCommentDetail and fetchVideoByKey, and so on. A comment has to explain the mismatch. Rename everything so each name says which endpoint it reaches, with no change in behaviour.

Today CommentApi wraps ApiService with misleading names. likeComment calls unfollowUser (videos_guan), deleteComment calls reportHomeBase (home/base), getCommentDetail calls likeVideo (videos_zan), reportComment calls likeComment (comment_zan), and addComment and replyComment forward to doubleHomeBase and postComment. CommentRepo adds another layer of wrong names: fetchCommentsById, fetchVideoByKey, fetchReplies, deleteComment and addComment. The view models call these, so a follow in HomeViewModel reads as fetching comments. I am renaming each wrapper after its endpoint: toggleFollow, reportHomeBase, likeVideo, likeComment, doubleHomeBase, postComment and fetchComments. ApiService's unfollowUser becomes toggleFollow, because videos_guan follows or unfollows. Once the names are right, the explanatory comment can go. Putting comments on every call site would only repeat the same confusion.

This only renames. I keep argument order exactly, so postComment still passes its three strings to api.postComment in the same positions, and doubleHomeBase still passes num then multiple. I still need to check that the new parameter names match what ApiService expects. Every caller must move to the new names: Home, VideoDetail, Mi, User, Mine and Hot view models, and any others the compiler finds. A test should check that each repo method reaches the intended ApiService method with its arguments unchanged.